On the receipt account list, tapping "receive" on any account opens the receipt code page, but that page does not use the tapped account's region. Every account gets the same default code instead of its own, with the wrong currency. Each account's receive action should open the code page for that account's region and currency, so users collect money into the account they picked.

In ReceiptIndexActivity, onPageLoad reads the intent extra "regionId". If that extra is missing or empty, departmentID falls back to "0". The caller on the list screen probably passes the region under the key "regionID". Because the case differs, the lookup always misses and every account falls back to "0". The fix is to read "regionID" and to update the nearby comment to match. I could instead change the caller's key. But other screens may start ReceiptIndexActivity with "regionID" as well, so I need to grep for every place that starts this activity and confirm they all use one spelling. If any caller uses "regionId", the two sides still need to be brought to one key.

For the test in UserReceiptListActivityTest, I serve two accounts with different region ids, names and units through "mymultiareaaccount". For each row in turn, I tap its tv_receipt_receive and start the ReceiptIndexActivity that the tap launched. I then check two things: the "defualtuserreceiptqrcode" request carries that row's region_id, and the page shows that account's "name(unit)" text. Using two regions matters, because a single hard-coded value cannot satisfy both rows. Each iteration queues a fresh reply with that row's own name and unit, so one row's response cannot satisfy the other row's check. A small helper builds the base64-encoded account JSON for both the list and the code replies.